The test helper `value` in DbWrapperTest only accepts a finished SQL string. Tests have to build queries by joining ids into the text, such as the `IN (...)` list in the fillModem test. Test queries should take their values as bound parameters instead, so they read cleanly and match the query style used elsewhere in the test suite.

Right now `value(String sql)` opens a connection and runs `createStatement().executeQuery(sql)`. It returns the first column of the first row, or null when there is no row. Because the helper has no way to pass values, the modem assertion builds its `WHERE id IN (...)` clause by joining `byRoSwconfInfo.getId()`, `byPattern.getId()` and `byDefault.getId()` into the string. I want the helper to take `Object... params`, prepare the statement, bind each value with `setObject(i + 1, ...)` and then run the query. The shared TestDb helper and the other DbWrapperTest are getting the same varargs signature, so every test calls queries the same way. Keeping varargs matters because call sites that pass no parameters still compile and behave as before: the loop simply does nothing.

The PreparedStatement goes into the same try-with-resources as the connection, so both get closed. The `IN (?, ?, ?)` clause needs exactly one placeholder per id. That works here because the count is fixed at three. The expected result "MDM_1:2 XMM_2:2 ZZZ:1" stays the same, so the test still checks the group_concat ordering and the variant ids. It just no longer depends on how the ids turn into text. I should check whether this file has other `value(...)` callers that join values into the SQL and could be moved over as well.